The serializer for favourite search condition registration data does not line up with the kotlinx.serialization interfaces it claims to implement. Its methods carry unclear one-letter names, its descriptor is typed with an unclear class, and the type-parameter hook returns nothing. As a result, the library cannot reliably treat it as a generated serializer, and nobody can tell which method does what. It should implement the standard serializer contract under the library's own names and types, and keep the same wire format (a single "id" string). Sibling serializers in the network and model packages need the same treatment.

Right now the class implements GeneratedSerializer, but its overrides are called a(), b(), c(), d() and e(). The static descriptor is typed as nk.h1, an unclear class, and it is built with addElement-like calls through l("id", false). Inside the body the code calls encoder.b, output.N, output.c, input.A, input.W and input.s. Judging by how each one is used, these are beginStructure, encodeStringElement, endStructure, decodeSequentially, decodeElementIndex and decodeStringElement. The method c() is a void no-op, but the interface expects typeParametersSerializers to return an array of serializers. None of these names match the KSerializer and GeneratedSerializer contract, so @Override cannot bind them to the real members. The class is also hard to read without mapping every letter by hand.

I want the class to speak the library's vocabulary directly. The descriptor becomes the library's plugin-generated descriptor type, and element registration uses addElement. The overrides become getDescriptor, childSerializers, typeParametersSerializers, serialize and deserialize. StringSerializer.a becomes StringSerializer.INSTANCE. I could make typeParametersSerializers return a hand-written empty array, but I prefer to delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). That keeps the default behaviour in one place and matches what a plugin-generated non-generic class does.

The one place a plain rename is wrong is the string encode call. The old call passes (0, obj.id, descriptor), but encodeStringElement takes the descriptor first, then the index, then the value. I have to reorder those arguments, not just swap the name. The other calls that take a descriptor already pass it first, and I keep index 0 everywhere.

Several details have to stay exactly as they are. INSTANCE must still be assigned before the descriptor is constructed, because the descriptor is built with it. The element count of 1 must match the single addElement("id", false) call. The sequential path still sets the mask to 1 directly. The indexed loop still ends on -1, sets bit 0 when it reads index 0, and keeps the existing default branch for any other index. If id never appears, the mask stays 0 and param0 stays null. That combination goes unchanged into the NetworkFavoriteRegisterSearchConditionData(int, String) constructor, which probably rejects a missing required field. I am not changing that behaviour here. The serial name string stays the same too, so the format users see does not change.

The same renaming has to go through the sibling serializers, such as the ones for the real store search response, customer info and report blob. Where a child serializer was nk.l0_2.a, it becomes IntSerializer.INSTANCE with the matching import. encodeSerializableElement replaces the old o(...) call. Each file needs the PluginGeneratedSerialDescriptor import. I still need to check the rest of the project for any remaining references to nk.h1 or to the old one-letter members on these serializers, because callers that reach descriptor or the methods by their old names will break.

For tests, I want a round trip through a JSON format: an object with a given id should encode to {"id": …} and decode back to an equal value. That covers the reordered encodeStringElement arguments and the indexed decoding path. I also want to pin down the descriptor: its serialName should be the fully qualified model name, it should have exactly one element, and getElementName(0) should be "id". typeParametersSerializers should come back empty. Decoding input without "id" should fail in the same way it does for any missing required field.